When an item's aspect map holds keys that the aspect catalog doesn't recognise, the Scholar's Lens overlay lays out its icon rows wrong: rows come out off-centre or with gaps. Row widths should count only the aspects that actually get drawn, so every row stays centred.

The loop over view.aspects() skips any entry whose key TCAspects.catalog().find() can't resolve, so the index i only counts aspects that are drawn. The row width, however, comes from view.aspects().size(), which still counts the skipped entries. With one unknown key among five entries, for example, four get drawn. The single row is then centred as if it held more icons than it does, or a later row is sized for icons that never appear. That produces the offset the comment about per-row centring is meant to prevent.

I'll count the resolvable keys once before the loop and use that count in place of size() in the width calculation. Filtering the map up front and iterating the result would also work, but counting keeps the loop as it is and leaves the null check in place. The count calls the catalog lookup a second time, which is probably cheap for a handful of aspects. A test should feed in a map that mixes valid and unknown keys. It should check that each row's start x is based on the drawn count, both when everything is valid and when only a partial last row remains.